When a guest registers, the app still sends the registration request (name, email, mobile number, device key) to the school server over plain http. It also prints those details and the full request URL to the console. The registration, and the resend that reuses the same URL, should go over https, and the guest's details should stay out of the device log.

In doInBackground, the app prints the guest's name, email and phone and URL-encodes them. It then prints an http address built from those values, the device registration id and a timekey, builds resendUrl the same way, and posts to it. resendUrl is also what GuestVerifyCode posts to when the user asks for a resend, and that class prints the URL as well. So I switch the scheme in the one place resendUrl is built, and the resend picks it up without further changes. I drop the console prints here and the "urlllll" print in GuestVerifyCode.

The login request elsewhere moves its credentials into the body. Here I keep the query string, because the parameters and resendUrl's role as the URL for both calls stay the same, and the expected request still carries the path followed by "?". Dropping the duplicate print also means currentTimeMillis is called only once. The test should check that the last request to /masters/registerGuestUser starts with an https POST to that path with a query string. It should also check that the guest row is still stored unverified.